In the history screen's selection mode, the select-all button in the title bar does not update its text when the current tab's selection changes. The tab pages need a way to drive that label so it matches what the user has selected. The pager adapter import also needs to resolve.

Today the activity observes isEditMode from the activity-scoped HistoryViewModel to switch between the normal and selection title bars. Nothing ever writes to binding.selectAllTv, though. The select-all state is worked out inside each HistoryItemFragment, around updateBottomButton, and those fragments have no handle on the activity's binding. The shared HistoryViewModel is already the channel between tabs and the activity, so I'll give it a MutableLiveData<String> selectAllText and observe it next to isEditMode, setting the label on each emission. I prefer this to casting requireActivity() to HistoryActivity from the fragment. The fragment only checks the activity type for item clicks, and pushing view updates that way would tie each tab to the activity's layout.

The new LiveData starts with no value, so the observer does not fire until a fragment posts text. Until then selectAllTv keeps whatever its layout gives it. Every tab writes to the same field, so the last writer wins. That is probably the visible tab, but it still needs a look. The old import, pager.BasePagerAdapter, is unclear. I'll alias androidx's FragmentStateAdapter as BasePagerAdapter so the rest of the file keeps its name. A test should check that posting a value to selectAllText updates selectAllTv while the activity is started.